The account view-model's repository mapper still depends on the old account, response, error and reactive-function types. The neighbouring view-model mappers are moving to the project's current equivalents, so this one no longer fits with them. It should follow the same contracts while behaving exactly as before: success fetches the account, and anything else fails as an unknown error.

Today AccountViewModelRepositoryMapper implements io.reactivex's Function and takes an app.api.model.Account. Its apply casts the item to ApiResponse, so any other type throws ClassCastException. When ResponseStatus.fromInt(status) is STATUS_SUCCESS, it returns viewModel.repository.fetch(account). Every other status throws VaultAppError tagged UNKNOWN_ERROR, built with three trailing arguments (null, null, 6). AccountViewModelStateMapper is being moved onto o.Mapper, o.ApiResponse, o.ObservableSource and o.ResponseException. This class has the same shape and should follow it, so both mappers share one contract and one error type.

I'll switch the account parameter to AccountData and implement Mapper<Any, ObservableSource<Any?>>. The failure path will throw ResponseException(VaultAppErrorType.UNKNOWN_ERROR), taking only the error type, to match the sibling mapper. I'm not keeping the old positional arguments, because ResponseException probably defaults the rest. Whether repository.fetch accepts AccountData, and whether the code that builds this mapper passes one, still needs a look. A test should pin down two things: a success status returns the fetch result for the captured account, and a non-success status throws ResponseException carrying UNKNOWN_ERROR.